The shared observer in package app.ai.teldevo, which routes LiveData emissions to screens by kind, calls the event bus, the refresh layout, the RecyclerView list helpers and the popup options through names such as O0OO0_2.OOOo().OOo0, refreshLayout.OoO0, rv.OOo0 and OO0OO0O. Nobody can tell what these calls do without looking up each alias, which makes the paging and empty-view logic hard to review. Other observers and screens are moving to the libraries' public names. This file should use them too, and every screen it drives should behave exactly as it does now.

Right now each branch of MultiObserver does the right things, but it does them through names that mean nothing on their own. In the AI list branch, refreshLayout.OoO0(0, true, size < 10) ends load-more, OOOO() ends the refresh, and O0oo(size < 10) sets the no-more-data flag. O0OO0_2.OOOo().OOo0(FinishRefresh()) posts on the default event bus. In MyLikeSquareFragment and the page-based list further down, rv.OOo0 replaces the rows, rv.OOOO appends them, and rv.OOoO() or rv.OOO0().OO0O() is read to decide whether the empty view shows. The join-confirm branch builds an OO0OO0O, sets OooO, assigns it to dialog.OoOO and calls Oo00(). I can only check whether a branch is correct if I know what each of these calls is.

The mappings are already settled by the sibling files being changed alongside this one. In BaoInfoActivity and ReaderListFragment, O0OO0_2.OOOo() becomes EventBus.getDefault(), with OoOO(this) meaning register and OOo0 meaning post. OO0OO0O becomes PopupInfo, dialog.OoOO becomes popupInfo, and Oo00() becomes show(). On the refresh layout, OOOO() is finishRefresh(), OoOo() is finishLoadMore(), and the listener callbacks are onRefresh and onLoadMore. rv.OOO0().OO0O() becomes bindingAdapter.modelCount. So the four com.drake.brv.utils imports become bindingAdapter, addModels, models and mutable. The remaining mappings follow: O0oo(x) is setNoMoreData(x), OoO0(0, true, x) is the three-argument finishLoadMore, rv.OOo0(list) is the models setter, and rv.OOoO() is mutable. OooO on the popup info is hasShadowBg, which matches the shadowed confirm dialog.

I considered a thin wrapper of my own over these aliases. I am not doing that, because it would add a third vocabulary next to the library names the other files now use. Calling the library APIs directly keeps this observer in line with ObserverDispatcher2, so a reader learns one set of names. Only the names of the imports and calls change. OoO0, O0oo, OoOo, OOOO, OOo0, OOoO, OOO0 and OO0O are member or extension calls on those types, so nothing else needs importing. I am leaving the calls I cannot pin down for certain as they are: t.adapter.oOO0(t.emptyViews), t.adapter.OoOO[0] and the kotlinx.coroutines.OOOO00_2 import. Guessing at those would risk a behaviour change, and they need their own look.

The edge cases are in the paging thresholds, and they must carry over exactly. The AI list and the page-based list treat fewer than 10 items as the last page. MyLikeSquareFragment uses 20 > size, and it only enters its branch when the data is non-null and non-empty. Its empty check reads mutable.size on the whole adapter list, not the current page, so an empty later page keeps earlier rows visible. The other list compares modelCount < 1 and swaps visibility between the empty view and the RecyclerView. The order of calls is also kept: the FinishRefresh post still happens before setNoMoreData in the AI branch, and after both finish calls in the error branch.

Beyond this file, I still need to look at any remaining users of the old aliases elsewhere and at the build setup those aliases came from. If anything still imports OOoo0o or oo0Oo, it stays in the build and the two naming schemes coexist. I also want to confirm that the unchanged, unclear adapter calls still resolve once the imports are swapped.

For tests, I would feed each kind a page of 7 items, then 10, and check that finishLoadMore and setNoMoreData receive true for 7 and false for 10. For the 20-item threshold, 19 items should mark the last page. Page 1 should replace the models and page 2 should append. FinishRefresh and RefreshActiveEvent should reach a registered EventBus subscriber. The join-confirm dialog should show with a shadow background and its three texts set.